Several activities cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings about redundant casts. The wanted outcome is code that assigns those views without the needless casts, with behaviour unchanged.

In initView, topWifiSleep, topDefaultBottomline and topDefaultContainer are assigned from findViewById calls wrapped in an explicit (View) cast. The call already returns View, whether it runs on the activity or on topWifiSleep, so the cast does nothing. The same pattern sits in the time-config activity for topDefaultInclud. I drop only the View casts. Casts to narrower types such as ImageView, TextView and WifiRadarEffectView stay as they are, because they do real work there. The fields are View-typed, since they are assigned from a View today, so no declaration has to change.

There are no edge cases. Removing a cast to the type the call already returns changes no runtime behaviour and no null handling. A test adds little. It is enough that the project compiles and that the screens still inflate and wire up their title bars.